The presenter base class gives two ways to reach the attached view. One is the public `view` property. The other is a hand-written `getView()` accessor that is hidden from Java under a different JVM name. Presenters mix the two styles, and the extra accessor is redundant, clashes with the property's natural getter name, and confuses readers. We want a single idiomatic way to reach the view in all presenters, including the user data presenter, with unchanged behaviour: a detached view still means calls are skipped.

Right now `BasePresenter` declares `var view: T? = null` and, next to it, `fun getView() = view` with `@JvmName("viewOrNull")`. The annotation is there because a Kotlin property `view` already produces a JVM getter called `getView`, and an explicit function of the same name would clash with it. So the function returns exactly what the property returns. In `UserDataPresenter`, every call to the view goes through `getView()?.`: the redirect to request an update token, showing countries, states and timezones, showing user data, hiding the loading indicator, and the settings-changed confirmation.

I plan to drop the accessor from the base class and make every caller read the `view` property directly. I'm choosing that over keeping `getView()` and removing the property, because the property is also what attaches and detaches views, and it is the idiomatic Kotlin form. Each call keeps its `?.` safe call, so the behaviour when the view is null stays the same. That matters in the async callbacks, which can complete after detach. Where a caller reads the view once into a local, as the console presenter does with `val v = view`, the snapshot behaviour is also kept.

Removing the function breaks every other Kotlin caller. I'll update the settings, console and pricing presenters the same way and probably look for others. Any Java caller that used `viewOrNull()` also needs a look; it should switch to `getView()`. No new tests are needed beyond compiling. The existing presenter tests should still show that callbacks are no-ops once the view is detached.